Whenever the resource pane refreshes, the trade table is rebuilt from scratch, and any percentages or locks the user has set on it are wiped, even when the available resource amounts have not changed at all. The trade settings should survive a refresh as long as the offered amounts stay the same, and reset only when those amounts actually change.

At the end of its table refresh, the pane fills the production model and then always calls tradeModel.update with the byValue flag and the overall Cost. That update probably resets the percentages and locks stored inside the trade model, so every refresh throws away the user's edits. Refreshes can come from many sources that leave the totals untouched, so this loses work often. I want to call update only when the amounts really differ from what was last passed in. So I keep the last offered Cost in a field and compare it per Resource using getResource, rather than relying on equals, whose behaviour on Cost still needs checking.

The first refresh, with the field still null, must always reach update. One edge case is toggling byValue. That no longer reaches update through this path unless the amounts also change. The checkbox listener probably needs to call tradeModel.update directly, or clear the stored Cost, and I have to look at it. A test should set a lock, refresh with identical amounts and see the lock kept, then change one resource amount and see the trade settings reset.